ApiBaseResponse is becoming a generic type, and the Kotlin observers that use it as a raw type no longer compile. Each observer, including GoodsListObserver, needs to keep compiling and keep its current behaviour. A reply that passes NetUtil.isHttpSuccess delivers its data, and one that fails reports the server msg through onFailed.

GoodsListObserver extends BaseObserver<ApiBaseResponse> and overrides onSuccess(result: ApiBaseResponse). It checks NetUtil.isHttpSuccess and either passes the data on or sends the msg to onFailed. Now that ApiBaseResponse takes a type parameter, Kotlin rejects the bare name, because it does not allow raw types the way Java does. The observer does not depend on any particular payload type: the callback is ApiBaseCallback<Any?>, and it forwards result.data untyped. So I use the star projection ApiBaseResponse<*> for both the supertype argument and the override's parameter. Choosing a concrete type argument would promise a payload shape that this code never checks.

The same edit applies to every Kotlin observer that uses the raw type, such as the order, brand, category and product-list observers. Nullable forms become ApiBaseResponse<*>?. The Java BuyCarServiceModel can keep using the raw type. The branching in onSuccess does not change. A test should confirm that a successful reply still delivers data and a rejected reply still forwards msg to onFailed.